The helper class holding the applier guard, the clip modifier helper and the empty-list throw is called Preconditions2. That name says nothing about what the class holds. Call sites in the wallet withdrawal screens and item cells should point to a descriptively named helper so readers can tell what each call does.

Every node emission in these composables follows the same pattern. The code checks whether the composer's getApplier() is null, and if so calls Preconditions2.requireApplier() followed by throw null; otherwise it starts a reusable node. The same class also supplies clip(modifier, shape), used for the rounded authorize button, and throwNoSuchElement("List is empty."), used in the item cell. Preconditions2 is an unclear name, and it sounds like a general argument-checking utility, which hides the clip helper it contains. I am renaming the class to ApplierGuardClipOutlines, which names both concerns, and updating every import and call site to match. The alternative would be to split the class into separate guard and clip helpers. That would multiply imports, and the helper's contents would still need a look to place throwNoSuchElement.

Behaviour must stay identical. requireApplier still throws, so the throw null after it stays unreachable, and clip and throwNoSuchElement keep their arguments. The import ordering differs per file, so I have to replace each import in place. Other classes such as LambdaDispatcher3 are getting the same kind of rename at the same time, and remaining references still need to be checked. Beyond compiling, a test should confirm that a composer without an applier still fails at the guard.